JsonCodec's validation of a parsed JWE reads the first encrypted key packet from the IV instead of the recipients list. The check therefore tests the wrong field and can fail on the cast. It should look at the first recipient, as JsonMapper does, so a missing recipient list or a null encrypted key is caught correctly.

Right now the `check` switch branches on whether `jweObject.getIv()` is null. In both inner cases it then takes `getIv().get(0)`, casts it to `EncryptedKeyPacket` and passes it through `EncryptedKeyPacket.dispatch` to see whether the bytes are null. The IV is not where key packets live, so the cast is probably wrong and the check guards the wrong field. JsonMapper is moving to `getRecipients().get(0)` typed directly as `EncryptedKeyPacket`, with no cast. That suggests the recipients accessor now returns a typed list, so the codec can drop its cast too. I'll switch both the null test and both packet reads to `getRecipients()`. The `dispatch` call stays as it is; I'm not reworking that path here.

One edge case remains: only the first recipient is checked, and an empty list makes `get(0)` throw `IndexOutOfBoundsException`, just as the JsonMapper comment notes. The comment above the switch still talks about a null iv and probably needs updating. A test should cover three cases: a null recipients list reaches the throw, a first recipient with null key bytes reaches it too, and a valid first recipient passes.